In the tournament details screen, opening a tournament table is coded twice. Tapping a row in the Tables tab runs its own copy of the sequence: notify locally, request table details, join, start the table screen, switch to the table. The "view my table" button on the details activity runs a separate copy of the same steps. The two can drift apart, so one entry point could end up behaving differently from the other. Both should go through one path, so that opening a table from either place behaves exactly the same.

Right now TournamentDetailsTablesFragment has a private openTournamentTable that sends LocalOpenTournamentTableRequest and then sends TableDetailsRequest and JoinTableRequest for the table id. It then starts PokerTableActivity through PokerActivityCreator and sends LocalSwitchTableRequest. TournamentDetailsActivity has its own private openTournamentTable, used by viewMyTableButton, which starts the same way with the local open request, table details and join. Having two copies is the problem. Whichever one changes next, the other will probably be missed.

I'll keep the activity's version as the single source. It's already wired to the button, and it's the natural owner of navigation away from the screen. I'll make it public, and have the row click listener cast getStockActivity() to TournamentDetailsActivity and call it. Then I'll delete the fragment's private method along with the imports it alone needed: the two local requests, JoinTableRequest, TableDetailsRequest, PokerActivityCreator and PokerTableActivity. I could have pulled the sequence into a shared helper or a callback interface, but the fragment only ever lives inside TournamentDetailsActivity, and one public method is the smallest change. The cast ties the fragment to that host. If the fragment were ever attached elsewhere, a click would throw ClassCastException, so it's worth checking that it isn't reused anywhere else. I also need to confirm that the activity's method runs the same remaining steps the fragment did: starting the table activity and sending the switch-table request. Otherwise row taps would lose behavior.

A test should pin down the shared flow. Tapping a table row and pressing the view-my-table button should each send the local open request, the table details request and the join request for the right table id, and each should reach the table screen.